Callback sites in the controller pass a zero progress value written as a cast of a double literal, `(float) 0.0`. The camera activity initialises its zoom step the same way. This is noisy and reads as if a real double-to-float conversion were taking place. The zero should be written as a plain float literal wherever this pattern appears in these spots, so the intent is obvious and the style is consistent. Behaviour must stay exactly the same.

In the controller, several callback handlers report their outcome through `onResult`, passing a stage code, result code or flag, a float, and null. The handlers are the one that sends the random command, the encrypt handler, the PWM stop and start handlers, and the camera parameter failure path that reports `ResultListener.RESULT_FAIL`. Every one of these currently spells the float argument as `(float) 0.0`. The cast is harmless because the compiler folds it to a float zero. Still, it is clutter, and a reader may stop to wonder whether a double is meant somewhere. The other file has the same idiom in its `zoomStep` field initialiser, while the next field already uses `0.5f`. So the literal-suffix style is already what the codebase does elsewhere.

I'll replace each occurrence with `0f`. I could also introduce a named constant for "no progress value", but that would add a symbol for a single obvious value, so it isn't worth it. I'm leaving `b[0] == true ? 1 : 0` in the stop handler alone. It could be simplified, but that isn't part of this cleanup, and the comment explains why that argument is a flag rather than a stage constant.

There are no edge cases here. `0f` and `(float) 0.0` are the same constant, positive zero, so the callbacks receive identical values and the overload resolution is unchanged. No test needs to change. If anything is pinned down, it should be that each listener still receives 0 as its float argument.